The animation interpreter and the holder class it drives use names borrowed from game stats and tiles: health, defense, mana, stamina, cooldown, speed, "tiles", and opcodes like PPB, RPB, CPB, SPD, WTC and DAM. None of these say what the code does. It runs small per-sprite bytecode programs that set frames, images, offsets and waits. Reading it is hard, and stale comments mislead. I want every field, opcode, local and method in this pair to be named for its animation role, with comments to match. Behaviour and the public call sites must keep working exactly as they do today.

The interpreter's step method takes a Unit and runs one tick of the byte program found at tiles[animSet][anim]. It returns false when animSet is zero or below, or when no program is there. It uses defense and mana to remember the animSet and anim from the previous step. When either differs, it resets the unit but keeps the two selection values. It then runs opcodes until one yields. 0x77 rewinds pos to zero and yields. 0x71 sets bit 0 of status once no wait is pending and never advances. 0x7f advances one byte and yields. 0x5 stores a wait count in cooldown and copies it into stamina, which later steps count down before running anything. The remaining opcodes copy signed operand bytes into speed, frameIndex, imageId/width/height, frame and offsetX/offsetY.

The problem is purely naming. Unit calls itself a holder for "stats", and the fields reuse RPG vocabulary that has nothing to do with their use. Inside step, the saved selection locals are even called savedHealth and savedLevel. Anyone maintaining this has to translate every name in their head. I'll rename by role. The tiles array becomes programs, and frames becomes program. defense and mana become lastAnimSet and lastAnim. cooldown and stamina become waitSteps and waitTimer, and speed becomes frameCount. The opcodes take names that say what they do: frame count, frame index, image, frame, wait, offset, stop, restart and yield. I prefer a straight rename to something larger, like splitting the selection-tracking into its own object or turning the opcodes into an enum. A rename keeps the byte values, the field types and the control flow exactly as they are, so there is nothing new to trust.

The (short) casts on every operand read are redundant. A byte widens to short implicitly, with the same sign extension, so I'll drop them while I'm touching those lines. Values still range from -128 to 127, and negative offsets such as -8 and -20 come through unchanged. I'll keep the field types, including short for pos and the rest, and the int selection fields.

Some behaviours must survive untouched. The selection change is still detected against the previous step. reset still clears everything, including the cached program, so a new selection reloads. A null program still zeroes pos and returns false. The stop opcode still leaves pos in place, so each later step re-reads it and keeps setting the bit. There is still no bounds check. I'm not changing that here, and the comment about it stays. Every executed non-stop, non-restart instruction still reloads the wait timer from waitSteps before the switch.

The renames ripple outward. Unit's fields and its class comment change alongside this file. GameCanvas calls setTiles with GameData.actorScripts, so it must call the renamed setter. The test class calls setTiles and asserts on speed and cooldown, so it needs the same updates. Other places that read these fields by their old names, especially speed, frames, cooldown and stamina, probably exist in the rendering code and still need a look before this compiles cleanly.

For tests, the existing cases should pass with only renamed identifiers and no changed expected values. They cover the full instruction run with offsets -8 and -20, frameCount 3 and image 41 with width 15 and height 20. They also cover the wait holding steps while the stop bit stays set, the restart loop, and a selection change resetting waitSteps to 0 and returning false for a null program. Identical expectations are the real check that this is behaviour-preserving. It is worth confirming that the negative operand assertions still hold without the casts.